The anonymous callbacks in NavigationView are typed against opaque nested interface names on DidiMap. One is the camera-animation callback, the other is the bubble click listener. Readers cannot tell which map contract each callback satisfies. The code should refer to these interfaces by meaningful names, so that the camera animation and the accident-bubble click handling are understandable and maintainable.

Two anonymous classes implement nested DidiMap interfaces whose names are unclear: DidiMap.a_2 and DidiMap.n. The first is passed to map.animateCamera with an 850 ms duration. Its onFinish and onCancel clear duringAnimate, which makes it a cancelable animation callback. The second is given to bubbleManager.setBubbleClickListener and overrides onMarkerClick(MapMarker), returning a boolean, which makes it a marker click listener. I want the types to say this, so I'll reference DidiMap.CancelableCallback and DidiMap.OnMarkerClickListener. The method bodies and overrides stay untouched.

Renaming only the references here compiles only if DidiMap actually declares those nested interfaces with the same method signatures. That still needs a look. If it doesn't, DidiMap and any other implementers of a_2 or n have to be renamed along with this. Behaviour should not change. A check that the file builds, and that the camera animation still clears duringAnimate on finish or cancel, is enough.